BitmapAndPalette throws a NullPointerException from equals, hashCode and toString whenever its palette is null. A bitmap without a palette should be a normal case: two instances with equal bitmaps and null palettes should compare equal and hash alike, and toString should print "null" for the palette. At the moment these instances cannot safely go into hash-based collections or be logged.

Right now equals, hashCode and toString all dereference this.palette directly. When a BitmapAndPalette holds a null palette, each of them throws. bitmap is still dereferenced the same way everywhere, so I assume it stays non-null and I leave it alone. I fix the palette handling inline rather than rewriting the methods around a helper, to keep the existing structure. In equals I treat two nulls as equal and a null against a non-null as unequal. In hashCode I use 0 when the palette is null and keep the same multiply-xor scheme with 1000003. In toString I use String.valueOf so a null palette prints as "null". The capacity calculation depends on valueOf2.length(), and that keeps working because valueOf2 is never null now.

The tests should cover these cases. Two instances sharing a bitmap with null palettes should be equal and have equal hashes. A null palette against a non-null one should be unequal from both sides. toString on a null palette should return text containing "palette=null" and not throw. The existing non-null behavior should not change.